When service initialization fails at app startup, the failure gets lost. The first caller gets false, but anyone who asks for the init result afterwards is told it succeeded. The startup subscriber in onCreate also logs "AppInit Success" whenever it receives any value, so a failed init produces a success log line. Later callers should get the real result, only a real success should be logged as success, and the failure itself should be logged.

createInitObservable runs initServices once per process and queues emitters that arrive while init is running in pendingEmitters. On failure, the catch block sets isInitDone and sends false to the pending emitters. Any subscriber that arrives after isInitDone is set, though, always gets true, so a failed init looks like a success to everyone after the first wave. Nothing stores the outcome. On top of that, the catch block turns the exception into an onNext(false) rather than an onError, so the error lambda in onCreate probably never fires for init failures. The onNext lambda there logs "AppInit Success" without looking at the value.

I'll add a private initOk field that starts true. The catch block sets it to false before setting isInitDone, and the isInitDone early path emits initOk instead of a hard-coded true. I'm keeping the existing contract of emitting false instead of switching to onError, because other subscribers probably rely on getting a boolean. Since the error path never reaches the onError handler, I'll log the exception message with formatAppError inside the catch block. In onCreate, the success handler will log only when the value is true.

Things a test should pin down: after a forced initServices failure, a second subscription emits false and completes, and initServices is not called again. After a success, later subscribers still get true. On failure, the "AppInit Success" line must not be logged.